When no local print unit is saved, the unit picker must still open its list of unit descriptions and store the choice. The list-dialog helpers on the activity base class are being renamed, so this call site has to follow the new names.

When `localPrint` is null or has an empty unit, the code builds the `PrintUnit` describe list. Which list it builds depends on the activity mode flags. It then opens a choice dialog through `activity.requestPermissionsDialog`, passing a three-argument callback `(position, chooseValue, select)`. The list-dialog helpers on the base activity are being renamed together. `DailyProfitTablePreActivity` moves its two-argument `(index, selectedItem)` call from `requestPermissionsCallback` to `requestPermissionsText`. That suggests the `requestPermissionsCallback` name now belongs to the three-argument variant this picker uses.

I only update the method name and keep the title resource, the describe list and the lambda body as they are. Redesigning the picker here would widen the change. This call site probably won't compile until it follows the rename, and I still need to check other callers of the old name across the project. A test should pin down two things. With an empty unit, the dialog opens with the right describe list for each mode. A selection then updates the local print unit.